The permission flow in the base permission activity decides which devices count as MIUI through its own helper, while other parts of the app, such as the billing screen and the badge code, are moving to one shared ROM utility. When screens disagree on whether a device is MIUI, users can be sent to a Xiaomi settings screen on one path and not on another. The aim is one MIUI check for the whole app, so the show-on-lock, auto-start and notification-badge requests follow the same rule as everything else. The old helper can then be retired.

Right now `BasePermissionActivity` calls `MiuiUtil.isMiui()` in three permission branches. For show-on-lock, it only acts when the stored timestamp is zero, the API level is O or higher and the device is MIUI. In that case it either calls `onPermissionDenied` when `jump` is set or opens `PermissionChecker.openShowOnLockSettings`. Auto-start follows the same rule at any API level. The 1719 notification-badge branch uses the same check. On any other device these branches fall through and the permission counts as granted. So the MIUI check decides whether a user ever sees a Xiaomi settings screen.

The problem is not in that logic. It is that the MIUI check lives in a helper the rest of the app is dropping. The billing activity and the badge manager are switching to `RomUtil` from `com.android.billing2`. If this activity keeps `MiuiUtil`, the app has two sources of truth and the old helper cannot go. I'll point this file at the same class. The activity already imports `com.vf.voice.changer.funny.sound.effect.music.util.RomUtil`, so the two imports would clash. I'll alias the new one as `MiuiRomUtil` rather than rename or fully qualify every call. That keeps each condition short and makes clear at the call site that this is the MIUI check.

The other files call `isMiuiRom()`, and here I'm using `isMiuiDevice()`. Both names should exist on that class, but I still need to confirm they use the same detection, or these screens could disagree with billing again. Apart from the detection call, I'm not touching the conditions, the stored preference keys, the `jump` handling or the request-code routing. That keeps any change in behaviour tied to how MIUI is detected. `PermissionChecker` still stamps and opens the MIUI screens, and it needs no change for this. I also need to search the project for any remaining `MiuiUtil` references before deleting it, because other files change alongside this one and I haven't checked them all.

For tests, I'd pin the routing against a stubbed ROM check. On a MIUI device with no stored timestamp, show-on-lock should open settings when `jump` is false and deny when it is true, but only on O or later. Below O it should grant. Auto-start should behave the same at any API level. On a non-MIUI device, every one of these branches should grant without opening settings. A separate check should confirm that the billing screen, the badge code and this activity report the same MIUI result on the same device.